The field and parameter names in DispatchTask no longer match what they hold. The Form it carries is called "filter" and the remove flag is called "replacing" or "isRemove". Anyone reading the transition path has to translate these names in their head. The names should say what the values are, to match the naming cleanup being made across Platform, FormBuilder and the renderers. Behaviour must stay exactly the same.

DispatchTask holds a Form in a field named filter and a boolean named replacing, which the constructor fills from a parameter named isRemove. In run(), a non-null form with no renderable goes to Platform.dispatch(form, flag). According to its own doc comment, that call either shows the form or, with the flag set, removes a dialog shown over the current form. So the flag means "remove", not "replacing", and the object is a form, not a filter. The transition branch casts it to a Dialog kept in the local t, polls isReady() while waiting on Platform.lock for 40 ms at a time, then hands the renderable to the form's layer. I'm renaming to form, remove and dialog. The comment "filter dispatch" becomes "form dispatch". Platform.dispatch's parameter is being renamed to remove at the same time, so the two sides read the same way.

This is a pure rename. The control flow, the cast, the wait loop and the call order must not change. The constructor signatures keep the same types and positions, so callers should compile untouched, though a quick search for other uses of the old field names is still wise. A test should confirm that dispatching with the flag set still removes the dialog and refreshes, that it shows the form otherwise, and that the transition path still waits for isReady before accepting the renderable.